Blood Dragon stats can't be tuned separately. The race pulls its health, aura and other values from the Death Dragon config, and the blood dragon config file is registered but empty. So a server owner who edits it sees no effect, and changing Death Dragon numbers silently changes Blood Dragon too. Blood Dragon should read its own config file, with defaults that match today's Death Dragon values, so existing worlds behave the same unless someone overrides them.

Right now BloodDragonRace sets its CONFIG to the DeathDragon section of DeathDragonConfig. BloodDragonConfig has a comment saying no race reads it, and it holds no section. I'll give BloodDragonConfig a BloodDragon section extending RaceStats, filled with the Death Dragon defaults (5000000.0, 1.0E7, 1240.0, 8500.0, 6, and so on). I'll also add a preEvolutions list that defaults to tensura:divine_skeleton. Then I'll point the race's CONFIG at that section. I'm doing this instead of keeping the shared reference and adding overrides on top, because a separate section is how the other race configs probably work. It also keeps the default values the same, so existing saves don't move.

The stats test should prove the file is really read, not just that the defaults match. So it writes a blood_dragon_config.json under config/trorigins/race in the temp server directory before starting, overriding only maxHealth to 1000.0. The test then expects race_default +1000 for health and still sees +8500 and +6 from the defaults. That shows a partial file merges with the defaults and doesn't wipe out the other values. The dragon_oni and dragon_boar checks stay as they are, since dragon_boar still reads DragonOniConfig. I'll fix the test comment to match. The directory has to be created first, because Files.writeString won't make parent folders.